The presenters call FocusAnimator through `animateFocus$default` with a magic mask (28) and a null filler, and keep unused mask/marker constructors. This is hard to read and easy to get wrong. I want plain calls that state only the view and focus state, and no mask-based constructors.

Right now ProductPresenter has a second constructor that takes `exchange`, an `int mask` and a `DefaultConstructorMarker`. It forwards `(mask & 1) == 0 && exchange`, so the marker is never read and every mask bit other than bit 1 is ignored. The view holder's `onFocusChange` calls `FocusAnimator.animateFocus$default` with a literal scale of 0.0F, two zero resources, mask 28 and null. Those literals only matter through the mask, so a reader has to decode bits to see that only `v` and `hasFocus` count. I'll call `FocusAnimator.INSTANCE.animateFocus(v, hasFocus)` directly. That probably needs a two-argument overload (or `@JvmOverloads`) on FocusAnimator, and I still need to check that it exists.

Then I'll delete the mask constructor and the `DefaultConstructorMarker` import. Any caller that passes a mask has to move to `ProductPresenter(boolean)`, and I still need to search for those callers. PackageProductPresenter, ImageCardPresenter, ReboRecommendItem, ReboImageItem, PointTaskPresenter and PlazaItemPresenter get the same treatment. The AppNavigator `$default` calls become direct `openProgram`/`openColumnList` calls. A test should confirm that the focus animation still uses FocusAnimator's default scale and no resources.